The order-list screen, like several other list screens, talks to the TwinklingRefreshLayout pull-to-refresh library through single-letter names: a listener type `g` and methods `a()`, `b()` and `c()`. The names are unclear, and probably no longer match the library build the project uses. Each screen should use the library's descriptive refresh API so the code reads plainly and builds. Pull-to-refresh, load-more and the retry button should work exactly as they do now.

Today the fragment sets a `g` listener on `refreshLayout`. Its `a` callback calls `reloadFirstPage()`, and its `b` callback sets `loadMode` to 1 and moves to the next page. The retry click on the state layout calls `refreshLayout.a()` to start a refresh. The stop routine calls `b()` when `loadMode` is 0 and `c()` when it is 1, so only the matching indicator is ended. None of these names say what they do. Each one has to be mapped by behaviour: `a()` starts a refresh, `b()` finishes a refresh, `c()` finishes a load-more, callback `a` is the refresh callback and callback `b` is the load-more callback.

I am going to switch to the library's named listener adapter with `onRefresh` and `onLoadMore`, and to `startRefresh`, `finishRefreshing` and `finishLoadmore`. Adding local aliases or a wrapper would keep the unclear names alive, so I rule that out. The control flow stays as it is. The null check on `refreshLayout` still covers calls made before the listeners are bound, and a mode other than 0 or 1 still ends neither indicator.

The same mapping is needed in every screen that uses the layout: the move-house orders fragment, the prepaid records, coupons and message list activities, and probably more. If one file keeps the old names, the build probably breaks. A test should pin down four things. A pull-down reloads from page 0. A pull-up sets mode 1 and asks for the next page. Completion stops only the indicator for the current mode. The retry click starts a refresh.